The HTTP failure handling in BaseCallback calls toast and log helpers through names like ToastUtils.V and LogUtils.o, which don't match the utility library the rest of the app is moving to. Switch these calls to that library's standard toast and error-log calls. The user-facing messages and the view-state behaviour must stay the same.

Right now, when a request fails, BaseCallback branches on throwable.getErrorCode(). For -1 it shows a network toast, sends HttpFailState(-1, "网络错误") to the view and logs the URL. For -17 it only shows a parse-error toast and leaves the view state alone. Every other code gets a service toast and HttpFailState(-2, "网络错误"). All of the toasts go through ToastUtils.V and the log goes through LogUtils.o. The project is standardising on the com.blankj utilcode API, where the equivalents are ToastUtils.showShort and LogUtils.e. Since this message reports a network error, the error level fits better than the debug level that other files use for their diagnostics.

I'm keeping the edit strictly to call-site renames. The branching, the codes passed to onHttpFail and the message texts stay exactly as they are. I also need to check that this file's imports resolve to the com.blankj classes. Other view models get the same swap, and a grep for leftover ToastUtils.V and LogUtils.o/l usages would catch any I miss. A test should confirm that -1 and the default case still emit their fail states and that -17 emits none.